The customer statement screen, CustomerReportActivity, is out of step with the rest of the app. It still inflates against an older generated layout binding, imports the two account models from package locations the project no longer uses, and reads settings through an older remote-config wrapper. The screen needs to use the current statement layout, the current model classes and the shared app-wide remote-config instance. Back, report download, the date-range picker and the existing credit-item and dialog click handlers must all work as before, so customers' statements keep opening and exporting normally.

Today the activity keeps its views in an ActivityCustomerReportV2Binding. It reaches them through ids such as tvDetailsName, rvCustomerCreditDetails, rvDownloadOptions, backButton, ivReportDownload, downloadOptionBackground, dummyBackground, ivCancel, drasaniaLayer and detailsIV. It imports AccountWithBalance and AccountWithJournals straight from the arch.models package, and its config field is a RemoteConfig taken from RemoteConfig.getInstance(). In onCreate it fills in the customer name, sets up two recycler views, one for the credit entries and one for the date-range choices, and wires up the back, download and listener views. setDetailsVisible toggles the date-range list together with its background.

The need comes from the project having moved on around this screen. The statement layout the activity should use now generates CreditDetailsBinding2. AccountWithBalance lives under models.support and AccountWithJournals under app.dto2. Configuration is supplied through AppConfigProvider, which exposes a FirebaseRemoteConfig. So I am changing the imports, the binding field type and the config field type to match, and getting config from AppConfigProvider.getInstance().config instead of building a separate instance.

The new binding names its views by role, not by feature. The credit list becomes recyclerTop and the date-range list becomes recyclerBottom. The old download-option background maps to summaryCard, dummyBackground to separatorView, ivCancel to iconLeft, drasaniaLayer to rootLayout and detailsIV to avatarImage. Each listener keeps its existing class and its index of 0. setDetailsVisible has to switch recyclerBottom and summaryCard together, the same pairing as before. I need to check this mapping against the layout, because with role names it is easy to attach a listener to the wrong view. The rootLayout case worries me most: if that id covers the whole screen, the ActionClickListener will fire on taps well outside the old layer.

Three views, the name text, back_button and ivReportDownload, are probably in an included section that the binding does not expose as typed fields. For those I look them up through binding.getRoot().findViewById with their R.id values and cast the name view to TextView, which adds that import. I could instead give the include an id and go through a nested binding. That would mean editing the layout, though, and for three views a lookup keeps this work inside the activity. The cost is that a wrong or missing id becomes a NullPointerException at runtime, not a compile error.

Other code also needs a look. The place where binding is inflated and passed to setContentView must use CreditDetailsBinding2, not the old class. The listener classes in app.listeners2 and the adapters may reach into binding fields or into the models. If they expect the old binding or the old model packages, they will stop compiling or misbehave. Anything that reads config needs checking too, because FirebaseRemoteConfig's accessors may differ from the wrapper's. The intent extra that carries accountWithBalance probably has to be the relocated class, or the cast will fail.

A test should open the screen with a known account and confirm that the name is displayed and that the credit list fills from getAccountWithJournals. It should also confirm that the download icon shows the date-range list and its card, that tapping the card runs ReportOrPinClickListener, and that back finishes the activity. Together these checks also prove the three looked-up ids resolve to real views.